When a movie is cached in ranged chunks, the downloader treats the end of any single response as the end of the whole file. The cache entry is then marked complete after the first chunk, and later ranges are never fetched. Separately, a failed request leaves its writer and request state behind. Downloads should continue until the file is actually complete, and failures should clean up fully.

At present, onEndOfData sets complete to true whenever a response body finishes, then resets receivedBytes to 0 so later data is not read as a continuation. For range requests this is wrong. A chunk ending is not the same as the file ending, so a partial download gets flagged complete and no next range is requested. Whether the file is complete should come from the range response itself, probably by comparing the returned range against the total size where the response headers are handled. That code still needs a look, and it is where complete must now be set. onEndOfData then only resets receivedBytes under the lock, and the next-range logic can decide from complete.

onRequestFailed currently just calls markFailed and posts RemoveEntryTask. It leaves activeRequest and storageWriter set, so a writer may keep running on a dead entry. I plan to clear both under lock, keep a local copy of the writer, and call cancel on it outside the lock so I am not holding the lock during the writer's callbacks. The writer may be null, so I check for that.

Tests should cover three cases. First, a chunk that ends before the total size does not mark the entry complete and leads to another range request. Second, the final chunk does mark it complete. Third, a failure cancels the writer and clears activeRequest.